The goods web page fragment still calls the image loader, logger and event tracker by their old method names. The shared library has renamed these methods, so the fragment no longer matches it and probably stops compiling. Please move the fragment to the current names without changing what it does: long-press image saving, failure reporting to the page, and goods collect statistics.

The fragment touches the shared utilities in three places. When saving a web image, it posts to the web view and fetches a Bitmap through `ImageLoader.with(this).load(url, SimpleTarget)`. If saving throws, it logs through `AppLogger.log` and reports failure to the page through `WebPageUtils.notifySaveImageResult(binding.webView, false)`, then returns early so the page gets exactly one result. When goods are collected, it calls `EventTracker.onGoodsCollect` with `GoodsWebActivity.TAG`. The library now names the bitmap fetch `loadBitmap`, the tagged log `logWithTag` and the collect event `goodsCollect`, and other callers such as the index and selection fragments are moving to those names too. Nothing in this file's logic is wrong, so I only rename the calls. I do not touch the surrounding control flow.

I keep the arguments exactly as they are. That means the same SimpleTarget callback and the same "Exception" tag with `e.getMessage()`. The statistics call still uses the activity's TAG rather than the fragment's, because the comment there says so on purpose. The early return in the catch block also stays, so a failure never falls through to the scan broadcast or the success toast. Other callers of the old names probably still need a look across the project. For checks, a build should pass against the current library. A forced save failure should deliver a single failure notice to the page. A collect action should still record its event under `GoodsWebActivity.TAG`.